OrgInheritActionDao can delete an organization's inherited action row but has no way to store one. Callers need to persist an action row exactly as given, inserting it or updating the existing row for that org and action name, with failures reported as StatusException.

Today OrgInheritActionDao extends BusinessLogic<OrgInheritAction>, and the part I'm working in only removes inherited actions, returning a count from deleteBoCount. Anything that needs to write an action row has no DAO entry point for it, so it would have to reach into BusinessLogic itself or write its own SQL. The config DAO gets a matching save method, so the action DAO should offer the same shape and callers can treat both alike.

I'll delegate to the inherited upsertBo rather than pick between insertBo and replaceBo. That way a row whose org and action name already exist is updated, and no extra lookup is needed. A null action fails early with a clear message from Objects.requireNonNull. upsertBo's AccessException is wrapped in a StatusException that names the action name and org id and keeps the cause. BoException and SQLException pass through unchanged. Tests should check that a first save inserts the row, that a second save with the same org and action name updates it rather than duplicating it, and that a null action throws.